The specialist profile screen no longer builds against the rest of the app. The shared helper classes it leans on for logging, event streams, disposal and click handling are going away. The user, profile, avatar-view and lottery-name APIs it calls have been renamed elsewhere. Sibling screens have already moved over. This screen needs the same treatment so it compiles and behaves as before: the same avatar, name, follow state, praise count, join date and lottery titles. A missing required view in its layout should also fail loudly and clearly rather than being quietly logged.

Right now SpecialistActivity reaches into several wrapper helpers: Logger2.fail for missing views, EventStream as the type of the subscription source, DisposeUtils.dispose in onDestroy, and NavigationClickListener for the award layout. It also uses model and view members under older names: HeadPortraitView.setAvatarUrl, UserProfile.fromJson, UserInfo.fromJson, info.followed, profile.praiseCount, info.joinTime and TrendUtil.getLotteryName. Other screens such as LotteryCodeFragment and the prediction list activities now use ClickListener and throw NullPointerException directly, so this file is out of step and probably does not compile against the current helpers.

Most of the work is renaming. The avatar is set in three places: from the intent icon, on the cached-user path, and in onSuccess when userIcon was empty. All three move to setImageUrl. Profile and user parsing in onSuccess move to parse. The follow check reads isFollowed, and I keep its one-way logic, so a true value sets following and a false value leaves it alone. The praise count comes from ups. The join date comes from createTime, still wrapped in Long.valueOf and formatted with the Locale.CHINA SimpleDateFormat into "加入时间:%s", so it is still read as epoch milliseconds. Lottery titles come from TrendUtil.getDisplayName on the "lottery_key" value. The award layout's click handler becomes a ClickListener with the same (byte) 7 selector.

For the event subscription, the TypedDelegate deserializer chain with observeOn already produces an RxJava stream. Declaring it as io.reactivex.Observable is more honest than routing it through EventStream. I could keep a thin local alias, but that would only postpone removing the helper. In onDestroy, the CallbackObserver is disposed with its own dispose() method instead of DisposeUtils. The surrounding guard checks isDisposed() before disposing, which reads backwards. I leave it as it is here, but it still needs a separate look.

The missing-view handling changes behaviour, not just names. Today the code calls Logger2.fail and then returns, so a broken layout could leave the activity half set up with no binding. I want a thrown NullPointerException carrying the same "Missing required view with ID: " text plus the resource name. That matches LotteryCodeFragment and turns a silent failure into an immediate, explicit one. This applies in three spots: the top-level inflate check, the include_specialist_rl check that resolves i2 through findViewByIdRecursive3's resources, and the final fall-through at the end of the method. The explicit return statements after the first two become unreachable and go away. The comment about i naming the missing id also needs updating, since it currently points to Logger2.fail.

After this, the imports of DisposeUtils, EventStream, Logger2 and NavigationClickListener are unused and get dropped, and Observable and ClickListener are imported. I should check whether other files still reference the removed helpers before the helpers themselves are deleted. The ones I know about either log with android.util.Log, throw directly, or call ServiceLocator.

A test should pin down several things. Inflating with a required view missing should throw NullPointerException whose message names that view's resource. A response whose "user" has the followed flag false should not clear an already-true following state. The praise count TextView should show the profile's ups value. The join-date text should format createTime as milliseconds in the Locale.CHINA pattern. Finally, an empty intent icon should be replaced by the server icon through setImageUrl.